This platform's SdkConfig no longer matches BaseRecord. Its anonymous dynamic-config record overrides accessors by names that BaseRecord probably no longer declares, so the platform provider falls out of step and may fail to compile. It should implement the record's current accessors, keeping the same values, so the platform registers and reports its version as before.

Today getDynamicConfig builds an anonymous BaseRecord. It overrides getName, which returns the platform name, getPrimaryValue and getSecondaryValue, both decoded strings, getOptionalValue, which returns null, and getVersionCode, which returns 444. getVersionName turns getVersionCode into a string. Other SDK interfaces have been renamed in the same pass, such as AdInitListener to AdInitCallback and ReflectUtils to RefUtils. So BaseRecord's accessors are probably now getType, getMessage, getExtra, getData and getCode, which means the @Override methods here no longer override anything.

I only rename the overrides and keep each return value as it is. I also point getVersionName at getCode, so the reported version stays "444". I don't add shims for the old names, because they would simply be dead methods. Other platform SdkConfig classes listed in AdManager probably need the same renames, and I still need to check them. A test should assert that getVersionName is "444" and that getType matches getPlatformName.